The front screen's camera and gallery buttons are wired to listener classes with positional names ("first action", "second action"). Nothing in the names says which opens the camera and which opens the gallery, so readers have to open each class to find out. Give them descriptive names so the wiring reads clearly.

Right now Front_Activity_belbemex gives lcamera a FrontFirstActionListener and lgallery a FrontSecondActionListener. Both live in app.listener, implement View.OnClickListener and keep a reference to the activity. Their names only say which listener came first, so it is easy to swap them or misread them. The activity already has openCamera(), and the listeners probably just call into the activity, so I will name them after the action they start. Folding them into lambdas in the activity would also work, but the project keeps listeners as separate classes in app.listener. I'll follow that pattern and only rename.

The rename has to cover the class declarations, their constructors, and the imports and instantiations in this activity. I'll also search the rest of the project for other references to the old names. I'm doing the same kind of cleanup in ChangeBg_belbemex and cropImg_belbemex. Behavior must not change. A check should confirm that tapping lcamera still opens the camera and tapping lgallery still opens the gallery.